The update-info parser no longer builds against the current DialogPeriods and AppConstants.KozaType classes: it reaches the period-dialog singleton and the course-type code in a form those classes no longer offer. The parser should build again and keep storing announcement periods and building the FAQ version and path keys exactly as before.

Right now UpdateInfoParser gets the shared DialogPeriods through getInstance() before calling setPeriod with the zemiKbn, the from and to dates and the message. For the FAQ entries it resolves KozaType.fromCode(zemiKbn) and builds "faq_version_" and "faq_path_" plus the type's code() method. Those two classes now probably expose the singleton as a static instance field and the code as a plain code field, so the parser should read those directly. Wrapping them in new accessors would only bring back the API the other classes appear to be dropping.

One risk is DialogPeriods.instance. If it is created lazily and still null here, setPeriod throws a NullPointerException, and the surrounding catch only prints the stack trace, so the announcement would be lost silently. I need to check that the field is set eagerly. The null checks on fromCode stay as they are, so an unknown zemiKbn still leaves the keys unset. Other callers of getInstance() or code() probably need the same update.

A test should feed in an announce item and check that DialogPeriods holds the period. It should also confirm that a known zemiKbn produces "faq_version_" and "faq_path_" followed by its code.